Two test classes each carry their own private copy of a helper that dispatches a synthetic touch event to a view. The two copies have drifted apart: the editor test's version always touches at (1, 1), while the crop test's version takes coordinates. One shared, coordinate-aware helper is wanted so the copies cannot diverge further.

EditTest has a private touch(view, action) that obtains a MotionEvent at the current uptime with a hard-coded position of (1, 1), dispatches it, and recycles it. ImageCropTest has touch(view, action, x, y) with the same body, except the coordinates are passed in. The crop version is the general one, so I'm moving it into TestSupport as a public static method. TestSupport already holds shared helpers such as waitFor and quadrantAt. Keeping the two-argument form as an overload would save a few call sites, but it would hide where the touch lands. EditTest only presses the compare button, so passing 1, 1 explicitly is clearer.

The helper needs the SystemClock, MotionEvent and View imports in TestSupport. Both test classes drop their private copies and their now-unused SystemClock import, and their calls go through TestSupport. The behaviour has to stay identical. The down/up press on compare and the drag on CropOverlayView should still pass unchanged, and those existing tests are the check.